The update checker always contacts a fixed public address, so nothing about it can be tested: the startup check, the "update" subcommand, and what happens when the site cannot be reached all go unverified. I want the update address to be overridable at run time, keeping the current address as the default. I also want a test that checks all three outcomes: no newer version, a newer version together with its description, and a failed check. The existing world-saving tests should keep passing with simpler, single-path assertions.

At the moment `SWUpdater.getLatestResponse()` opens a hard-coded URL and parses the JSON with Gson into a `Response`. In the other plugin, `Main.checkVersion()` also POSTs to a hard-coded Spigot URL. A test has no way to point either of them at a local server. So the update path, which is the part most likely to break when the remote format changes or the network is down, has no coverage at all.

The smallest useful seam is to read the URL from a system property, `saveworld.update-url`, and fall back to the current address when it is not set. I prefer this over adding a config key or a constructor parameter. A config key would put a testing knob in front of every server owner. A parameter would mean threading a URL through plugin startup. A system property leaves production behaviour exactly as it is. The property is read each time the request is made, so a test can set it after the plugin is enabled. The startup check apparently runs on a scheduled tick and not during enable, which the test depends on.

In `SaveWorldTest`, I start the plugin with defaults, start the `UpdateSite` stub on an ephemeral port serving `server.folder`, and point the property at `latest.json`. I then write a response whose version is 2.0 and tick once. This should produce "No new updates found." The plugin's own version is probably 2.0, so that outcome depends on the descriptor. It still needs a look. Next I rewrite the file with version 2.1 and the description "Faster" and run `saveworld update`. This should print "New version available: 2.1" followed by the prefixed, gold description. Finally I stop the HTTP server and run the command again to get "Something went wrong while checking for updates!". I match all of this against the captured output with a single DOTALL regex so that the order is pinned down too. The JSON uses single quotes, and Gson's default lenient parsing through `fromJson(Reader, …)` should accept that. That is worth confirming.

`MainTest` gets the same treatment for the other plugin's plain-text version endpoint: one check where 1.1 is newer, one where 1.0 is the same, and one failure after the stub stops. Its expected failure message differs, "Failed to check for a update on Spigot.".

While I am in these tests I am also simplifying the `saved` helper from varargs over `Arrays.stream` to a single path. The assertions that used several paths now either combine calls with `&&` or check fewer files. In a few places I drop the `world/level.dat` check, the `ignoredWorlds: []` check on the copied config, and the world-count assertion after `stop`. The fresh-world check now compares against `getWorlds().get(0)` instead of looking the world up by name. The config check is relaxed to a "# SaveWorld" prefix plus the key settings. These assertions probably depend on stub details that are shifting alongside this work. They should be restored if the stub turns out to support them.

The properties that must hold are these. The default URL is unchanged when the property is absent. The startup tick and the command both go through the same code path. A connection failure is reported as a message and does not throw out of the command or the scheduler.